The SpotManMenu new-profile row item constraint helpers are written against a project-local layout abstraction (shared.ListenerHost and LayoutReferences) instead of Compose ConstraintLayout. They should constrain directly through Compose's ConstraintLayout scope so the row can be laid out with the standard library.

Right now Row2Item6 takes a LayoutReferences.Reference and acts as a (ListenerHost) -> Unit. When invoked, it calls ListenerHost.link(host.start, node.target), and per its comment it links only the start edge, not the end. I want the same behaviour through Compose ConstraintLayout. The reference becomes a ConstrainedLayoutReference, the lambda type becomes (ConstrainScope) -> Unit, and the body becomes host.start.linkTo(node.end). The old node.target has no exact counterpart. For a start edge, linking to the sibling's end is the natural reading, since it places the item after the reference.

Keeping this a class that implements the function type, rather than inlining a lambda at the call site, keeps each call site unchanged except for the types. The sibling items (4, 8, 10, 11, 12, and Item2 with parent.start) need the same conversion. Call sites that construct these will probably need a look, since they must now pass a ConstrainedLayoutReference. A test should check that this item's start sits at the reference's end and that its end stays unconstrained.